In ShowAR, the local that holds each point of interest while it is built is named mPOj. The name is unclear, and its "m" prefix reads like a member field. It should get a plain, readable name, the same one used in the other AR activities now being cleaned up, with no change in behaviour.

In ShowAR, after the coordinates are parsed, the method builds a RuinPOI from id, name, dLat and dLon. It then sets the POI class, the theoretical azimuth from Geometry.calculateTeoreticalAzimuth with the current nowLat/nowLon, and the distance from DistanceService.getDistanceByMath, and adds the object to mPoiAL. The local is called mPOj. The "m" prefix is the field convention here, as in mPoiAL, so it misleads, and the rest of the name is unclear. I'm renaming it to poi, which matches the name the showARAllPoi loop is getting in the same cleanup, so the two construction sites read alike.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it. The calls, their order and their arguments stay the same, and so does the early return when parsing throws. No test needs to change. A build plus a quick check that mPoiAL still gets one entry per parsed point with the same class, azimuth and distance is enough.